When a category request returns an HTTP error status instead of failing outright, the category screen keeps showing the loading view indefinitely and never offers the retry option. An error response should show the retry view, the same way a network failure does, so users can recover.

In CategoryFragment's onResponse, after the getView() null check, only a successful response does anything: it hides loadingContainer and sets a CategoryAdapter on recyclerView. For a non-successful response nothing happens, so the spinner stays up and the retry view stays hidden. The comment there says outright that this is the current behaviour. onFailure already holds the failure UI, so the cleanest fix is an else branch that calls onFailure(call, null). That avoids duplicating the retry-view logic in two places.

Passing a null Throwable means onFailure has to tolerate null. I still need to check that it never dereferences t. The call stays inside the getView() guard, so a detached fragment is still left alone. I'll update the comment to match the new behaviour. The same gap probably exists in the sibling list screens and the activities, so those get the same treatment. A test should pin down that an error status, for example a 500, hides the loading view and shows the retry view.